Every in-game test opens the room the same way: it launches the script activity for the room, taps the "去授权" authorization prompt, and grants permissions. This is copied into about a dozen tests. We want a single shared way for tests to enter a room, so the flow is defined in one place and each test reads as what it actually checks.

Today GameMicTest, GamePropsTest, DMCoverSeatTest, GameChatTest and the others all start with the same steps after InGame.start: IntentUtil.toScriptActivity(phone.top(), InGame.ROOM), then phone.click("去授权"), then phone.answerPermissions(true). If the authorization step changes, say the button text or a new permission dialog, every test has to be edited. InGame already holds the shared setup (start, switchTo, ROOM), so that is where this step belongs. I'll add an enterRoom(phone, room) helper beside them rather than a JUnit base class. The tests already call InGame statically, and some switch phones partway through, which a fixed @Before would not handle well.

The helper takes the room id so it isn't tied to InGame.ROOM, and it runs the same three steps in the same order. Each test then calls it, and the IntentUtil import goes where it has no other use. No behaviour should change: GameMicTest still waits on isJoinChannelSunccess afterwards, and the suite passing unchanged is the check.